When a detail row, the signal meter or the speed test screen is bound before its values arrive, the screen breaks instead of showing placeholders. An unset row should show "unknown" with an empty title, and an unset meter label or button text should be blank.

In InfoItemBinding, when there is no detail, detailHeaderId falls back to 0. The code still calls getString on that 0, which is not a valid resource id, and it reads detail.text and detail.textRes from a null detail. So a row bound before its detail is set cannot render. The row already has a fallback to R.string.unknown when neither text nor textRes is present. I can get the placeholder by guarding each access: the title becomes null when the header id is 0, and detailText and detailTextRes become null when detail is null. That way the existing fallback does the work, and I don't need a separate early-return branch.

The other bindings have the same flaw. RenraRaBindingImpl's networkText and SpeedTestBindingImpl's downloadText and startButton pass a possibly-zero resource id to setText. For these I resolve the text through the context only when the id is nonzero, and otherwise set an empty string. A test should inflate the detail row layout and the signal strength layout with nothing bound, execute pending bindings, and check that the row shows "unknown" and the meter's networkText is empty.